The shared navigation composables are reachable only through a single `NavigationComposables` holder object, so every caller has to qualify them through it. Callers should call the auto-sizing rich text composable directly from the navigation package, with rendering and restart behaviour unchanged.

Today `AnnotatedTextContent` is a restart lambda. When invoked with a `Composer` and a `changed` value, it re-calls `NavigationComposables.richAutoSizeText` with its captured `text`, `textStyle`, `modifier` and the remaining arguments. The comment there says the first changed flags are forced with bit 1 on restart. The class only reaches that composable by qualifying it through the holder object. Because the navigation composables are being exposed as top-level functions, that qualified call and its import no longer fit. I import `RichAutoSizeText` from `de.talrato.c24.base.navigation` and call it directly. I also drop the object qualifier from the KDoc reference so it no longer points at the holder.

The arguments stay positional and in the same order, and the forced changed-flag handling around the call stays as it is. That way recomposition after a restart behaves exactly as before. Sibling restart lambdas such as `StyledTextContent`, and other former callers of the holder, switch to direct imports in the same way. `StyledTextContent` previously called a separate `autoSizeText` and now also targets `RichAutoSizeText` with a plain `String`, so I still need to check that this overload resolves. A test should pin down that invoking the lambda recomposes the text with the captured style and modifier unchanged.